The card-binding pager pages push their input through "2"-suffixed callback setters, such as setExpiry2, that only forward to the bind info. Each page also imports a SimpleTextWatcher private to the bind-card module. We want the pages on the plain setters and the shared common watcher, so this duplicate surface can go away.

Right now CardExpiryView strips the slash from the expiry text, so "12/25" becomes "1225", and hands the result to getCallback().setExpiry2 before navigating forward. In CreditCardBindPresenter, setExpiry2, setCardHolderName2, setCertNo2 and setSecNo2 do nothing but call the matching setter on getBindInfo(). That makes them redundant next to the plain setters the callback should expose. The view also pulls SimpleTextWatcher from the bind-card creditcard util package, while an equivalent lives in com.brivazo.mgjpfcommon.util.

I'll switch this view to setExpiry and import the common SimpleTextWatcher. The digits-only string and the FORWARD navigation stay as they are. Sibling views need the same switch: CVV, name, cert number, card number and phone. After that the presenter's "2" methods can be deleted. I should check that the callback interface and the base presenter really provide setExpiry and its siblings with the same behaviour, and that nothing else still uses the old watcher. A test should assert that entering "12/25" stores "1225" in the bind info and advances one step.